Markers read back from the local database come back with the wrong user id: `getUserId()` returns the marker's own id rather than the owning user's. Other parts of the store have similar mix-ups. A response's status is saved with the user title. Replacing a scanned response does not cleanly remove its old response and module rows.

Records should round-trip faithfully, including the user id. This should hold for scanned responses, for category pages fetched by category, and for pages found from another page in the same category. Callers rely on that data. The tests should catch these mistakes.

In the DBHelper reading code, `setUserId` is fed from the `MARKER_Id` column in at least two places, so every marker's user id equals its own id. The insert path also has problems. `RESPONSE_STATUS` is written from `getUsertitle()`. When a response is replaced, the old response row is deleted by the marker id, not by the `MARKER_RESPONSE_ID` value the code has just read and discarded. Module rows are deleted through `MODULE_ITEM_PAGE_ID` instead of the column that ties them to the marker. I want each of these to use the proper column or the stored link.

The current test fixtures hide all of this. The fixture marker has no userId, so a wrong user id goes unnoticed. Each module's pageId is set equal to the marker id, which probably lets a page-id-based module link or delete look correct by accident. I plan to give the fixture a distinct userId of 'user1' so that echoing the marker id fails. I also plan to drop pageId from the modules so the test depends only on the marker link. Then I'll assert the user id on the scanned-response read-back.

For the category round trip, I'll extend the existing test. It will fetch pages for category 'c1' directly and then again through the lookup that starts from page 'p2'. That should add both 'c1' pages, for four in total, and every one must carry categoryId 'c1', userId 'user1' and both modules. The page in 'c2' must not leak in.

Any other readers in DBHelper that build a MarkerUploadResponse still need a look for the same user-id mistake. The status fix and the response-row delete during replacement would also benefit from their own assertions later.